The Mintegral native banner adapter is out of step with the other banner adapters. It still builds on the older native-banner base class and uses the `AdPlatConfig2`/`AdzConfig2`/`NativeAdLoadCallback` types, while Facebook, Vungle, Maticoo, S2S and the other Mintegral banners now share one common banner base and the unified config and listener types. Bring this adapter onto the same base and types so banners are built and wired in one consistent way.

At the moment `MintegralNativeBannerAdapter` extends `BaseNativeBannerAdapter`. Its constructor takes `AdPlatConfig2`, `AdzConfig2` and `NativeAdLoadCallback` and passes them to super. The sibling adapters are moving to `BannerAdapterBase`, whose constructor takes a root `ViewGroup`, a `Context`, `AdPlatConfig`, `AdzConfig` and `AdEventListener`. So I switch the superclass, the imports and the constructor parameter types to match. I keep the parameter names (`adPlatConfig2`, `adzConfig2`, `nativeAdLoadCallback`) so the change stays small. They now look a little stale, but renaming them is cosmetic.

The render path has a suspicious cast. It reads the banner type with `((AdPlatConfig2) adzConfig).bannerType`, which casts a zone config to a platform config. With the new types I read `adzConfig.bannerType` directly and drop the cast. I still need to confirm that `AdzConfig` declares `bannerType` and that the base class exposes the field as `adzConfig`. I also need to check that everything this adapter overrides or calls on the old base (the load and show hooks, and view-adding helpers) exists with the same signatures through `BannerAdapterBase` and `AdapterBase`, and that whatever creates this adapter now passes the new types. A test should build the adapter with `AdzConfig` values for each banner type and check that the rendered view picks up that type. It should also check that load and show events still reach the `AdEventListener`.